In Stage's loading code, attaching the loaded images to the main and background sprite sets goes through throwaway local copies and aliases that are never used afterward. This makes the loader harder to read. It should assign the images directly, with behaviour unchanged.

Right now, after the main sprite stream closes and Thread.yield runs, the loader copies this.mainSprites and this.mainImage into locals. It also makes a mainAlias that nothing reads, and only then sets mainRef.image. The background half follows the same pattern with backgroundRef, backgroundImageRef and backgroundAlias. The locals refer to the same objects as the fields, so I can write this.mainSprites.image = this.mainImage and this.backgroundSprites.image = this.backgroundImage without changing anything. The fields are assigned earlier in the method, and nothing between those assignments and the attachment rebinds them; the yield does not either. I keep the comment saying that Sprite.load does not read an image.

Related cleanups in the same style are being made in Fighter, VideoPlayer, Engine and LevelLoader. Order stays the same: stream close, yield, attach image, then the background image load. No new null handling is needed, because a null sprite field would have failed the same way before. A test should check that after loading, each sprite set's image is the matching loaded Image instance.